The button view no longer builds against the reworked model layer. The button model now exposes its desired label, target and analytics through explicit accessor functions with nullable return types, not plain properties, and several helpers now want non-null arguments. The button view needs to be brought in line with that API. It should keep building its label, click target and analytics exactly as before, so that call-to-action buttons across the experiences keep rendering and navigating as they do today.

Today the button view reads buttonModel.desiredLabel twice: once to set the label's vertical alignment through setVerticalAlignmentForLabel, and once to fill the label through labelView.setViewFromModel. It reads desiredTarget to set targetUrl, and applyAnalytics reads desiredAnalytics through a null-safe call on buttonModel. The calendar activity is being moved to the same pattern, calling getDesiredTarget(), getDesiredLabel() and getLabelView() and adding !! where values are now nullable. So the button model's accessors are now functions, and property syntax no longer resolves.

The fix is mechanical. I swap each property read for the matching getter call and keep the surrounding logic as it is. In applyAnalytics I keep the buttonModel?. safe call so a missing model still gives null analytics. In the click handler, the branch that picks a weighted alternative target is guarded by AppCoreUtils.isNotEmpty(targets). chooseWeightedItem probably takes a non-null list now, and the compiler cannot smart-cast through that utility. Asserting with targets!! is justified by the guard, provided isNotEmpty treats null as empty, which I should confirm. I avoid a wider rewrite with ?.let, because the guard already states the intent.

The getters may return null. I still need to check that setVerticalAlignmentForLabel and setViewFromModel accept a nullable label and that targetUrl is declared nullable. If not, those signatures need adjusting, not !! here. A test should pin down a few things. A model with a label and target still produces the same label, centred gravity and click target. A model with no target still builds. A click with only weighted targets still launches an alternative target.